The onboarding use-case factories, including GetOptionalStringUseCaseFactory, are typed against unclear single-letter types (h.b.b and j.a.a) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and plug into the normal dependency-injection graph.

Right now GetOptionalStringUseCaseFactory implements b<GetOptionalStringUseCase>. It keeps an a<AuthService> in authRepositoryProvider, and both its constructor and its static create method take that a<AuthService>. What b and a stand for is unclear from the names. Judging by how the field is used, a behaves like a provider with get() and b like a factory. Since Dagger components hand factories javax.inject.Provider instances, the cleanest fix is to type the class as dagger.internal.Factory<GetOptionalStringUseCase> and the dependency as Provider<AuthService>. I'd rather do that than wrap or alias the odd types, which would keep the confusion around.

This is purely a type change. The field name, constructor shape and create method stay the same, so behaviour shouldn't move. The same edit has to go into every sibling factory in app.auth.onboarding, such as OnBoardingDataUseCaseFactory and BankBranchesUseCaseFactory. Callers that pass providers into create still need a look, and no import of h.b.b or j.a.a should remain. A test should build the factory through create with a Provider<AuthService> and check that get() returns a use case backed by that service.